The mobile-trick details screen is hard to follow and partly mis-wired. It holds its views in a binding type named for a header item instead of its own layout's binding. It also relies on helpers with unclear names for view lookup, null checks, the charset, reading text and closing the reader.

I want the screen to use the binding that belongs to its layout and the standard library and Kotlin helpers that the rest of the app is moving to. Behaviour must stay the same: title from the extra, HTML body from the asset, and a working back arrow.

Right now `onCreate` inflates `activity_mobile_tricks_details_secret`, then looks up four children by hand through `AppStateHolder.findChildViewById`: `imgBackArrow`, `textMobileTricks`, `textTitle` and `topLayout`. It records the id of the first one that is missing. If all four are found, it builds an `ItemHeaderBinding` directly from the root `ConstraintLayout` and those four views. After that it reads the "details_tricks" and "tricks_tittle" extras. It decodes the asset through `CharsetHolder.DEFAULT`, reads it with `p_2.m`, closes it with `ResourceCloser.closeFinally`, and reports an uninitialised `mBinding` through `NullChecks.throwUninitializedProperty`. From API 24 the HTML body goes into `textMobileTricks`, and a `BackButtonListener` goes on the back arrow.

The core problem is the binding type. `ItemHeaderBinding` is not this layout's binding, yet it is stitched together from views of this layout. A binding class for the layout already exists: `ActivityMobileTricksDetailsSecretBinding`, which is now being moved onto `ViewBindings.findChildViewById` itself. The helper names, like `p_2.m` or `AppStateHolder` for a view lookup, say nothing about what they do. Other screens such as `HomeFragment` are switching to `ViewBindings`, `Intrinsics` and `FragmentHomeBinding`, so this screen should match them.

I will type `mBinding` and the three local copies as `ActivityMobileTricksDetailsSecretBinding`. The instance will come from its `bind(view)` rather than from a hand-written constructor call. I prefer `bind` to calling a constructor because that binding class does its own lookups and knows its own fields. It is also less likely to drift from the layout.

The swaps are:
- `ViewBindings.findChildViewById` in place of `AppStateHolder.findChildViewById`, keeping the (view, id) argument order.
- `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in place of the `NullChecks` calls.
- `Charsets.UTF_8` in place of `CharsetHolder.DEFAULT`.
- `TextStreamsKt.readText` in place of `p_2.m`.
- `CloseableKt.closeFinally` in place of `ResourceCloser.closeFinally`.

It is unclear what `CharsetHolder.DEFAULT` resolved to, so naming UTF-8 explicitly is the point. The asset files still need a look to confirm they are UTF-8 text.

There is a subtlety with `bind`. From its lookups, `ActivityMobileTricksDetailsSecretBinding.bind` also requires `ad_container` and `flBanner`, which the manual chain never checks. The four hand lookups will still run, and `missingId` will still name the first missing one among them. If only an ad view is absent, though, `bind` itself fails, and its error path is what reports it. How that binding reports a missing id needs a check.

The four manual lookups become partly redundant. I will keep them for now so the existing error path and its comments stay accurate. Other edges carry over unchanged:
- A null title shows as empty text.
- A null "details_tricks" leaves `bufferedReader` null, so `str` is null and `closeFinally` receives a null reader.
- A failure while reading closes the reader and rethrows the original throwable.
- Below API 24 the body keeps its layout text.

Other call sites of the old helpers need a look too. So does anything else that still constructs `ItemHeaderBinding` for this layout.

A test should launch the activity with both extras pointing at a known HTML asset. It should assert that `textTitle` shows the title, that `textMobileTricks` holds the rendered HTML on API 24 and above, and that tapping `imgBackArrow` finishes the screen. A second case should omit "details_tricks" and check that the screen still starts. A third should pass a missing asset path and confirm that the start fails. A fourth should feed an asset with non-ASCII characters and pin down the UTF-8 decoding.